Rotating the device or making any other configuration change while signed in wipes the logged user, because BaseActivity's onDestroy clears it every time. Screens that read getLoggedUserData() then get null and can crash. The logged user should survive a configuration-change recreation and be cleared only when the activity is really finishing.

Right now onDestroy always calls ZendetiaApplication.getInstance().setLoggedUserData(null). It then drops the edit profile, search and timeline listeners, tells the presenter to clean up, and calls super last. onDestroy also runs when Android recreates the activity for a rotation. In that case the application object lives on, but its logged user has been nulled before the new activity instance reads it. Guarding the clear with isChangingConfigurations() is the smallest fix. The alternative is to check isFinishing(), but that is not the same thing. The activity can also be destroyed by the system without finishing, and I am only trying to exempt recreation. The listener and presenter cleanup stays unconditional, because those belong to the old instance.

Once the user survives rotation, other code can rely on it. In ProfileOwnFragment, the instructor sign-up action should take the id from the logged user rather than mUser, which is probably filled only after a reply arrives. Other callers still need a look. A test should rotate while logged in and assert that getLoggedUserData() is non-null afterward. It should also finish the activity and assert that the user is null.